The view binding classes for the login screen, and others like it, call ButterKnife helpers with short, unclear names such as Utils.b and Utils.c. They also subclass a listener called DebouncingClickListener. These names don't line up with the helpers the classes use elsewhere, such as findRequiredView and doClick. The binding code should use ButterKnife's real public API names so it compiles against the library and reads clearly. Otherwise binding the login fields and its two click handlers may fail, and the screen can't be built or used.

Right now the LoginActivity binding constructor fills mEtPhone and mEtVerCode through Utils.b. It already looks up the get-code and login buttons with Utils.findRequiredView, but then casts them with Utils.c. Each button gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The single-letter helpers and that listener class name are unclear, and they don't match the descriptive calls in the same file. The fix is to use ButterKnife's own names: findRequiredViewAsType for the type-only lookups, castView for casting a view already found, and DebouncingOnClickListener both in the import and at the two listener sites.

I'm renaming in place rather than adding wrappers or aliases named b and c. A wrapper layer would keep the unclear names alive and spread the mismatch further. Each call keeps its arguments as they are: source or the already-found view, the R.id, the field description string, and the target class. Only the method names change. The existing doClick overrides stay, since they already match the listener's method name. This file keeps the pattern of finding the view once and reusing it for the field and for the listener. It also keeps the viewBtnGetCode and viewBtnLogin references, probably so unbind can clear the listeners.

The same renaming has to happen in the other binding classes. In some of them, like BindNewChildActivity's and CommonWebViewActivity's, the override is still named a and needs to become doClick. Some comments still mention DebouncingClickListener by name and should probably be updated too. A test should inflate the login layout and bind it. It should then check that both edit texts and both buttons are non-null and of the right types. Finally, clicking each button should call onViewClicked with that button's view.